The binding classes' constructors take a `BindingComponent` parameter, but the data binding library works with `androidx.databinding.DataBindingComponent`. As a result these bindings don't line up with the library's own types and can't be used or compiled cleanly. They should take the library's component type.

Right now `SlashColorBinding` has two constructors. Both take a `BindingComponent`. The two-argument one passes it straight into `ViewDataBinding.mapBindings`, and the three-argument one passes it to `super(bindingComponent, root, 0)`. Both of those calls probably expect the library's `DataBindingComponent`. The bare `BindingComponent` name doesn't fit that, and it's unclear what it resolves to. The clean fix is to use `androidx.databinding.DataBindingComponent` in both constructors and import it. I don't want to introduce some local alias or adapter type, because the surrounding library calls already define the contract.

This problem isn't specific to this class. The button, text, single-view, recycler container, review list, tap-to-retry and promotion bindings all have the same pair of constructors, so they all need the same change. `SlashBindingBase` and the other base classes probably need to accept `DataBindingComponent` too. I still need to check that, and also check any call sites that construct these bindings. A compile of the whole set is the main check. A simple instantiation test with a null component would confirm that `slashView` still gets mapped from `bindings[0]`.